The generic "current value" container in the scroll package is called ScrollPaneProvider. It has nothing to do with scroll panes. We use it everywhere to hold sizes, board layouts, boards, matches, clipboards, gesture detectors and touch input. The name misleads anyone reading the game context, board screen or layout code. Rename the type across the codebase so the name says what it holds. Behaviour must not change.

GameContext declares boundsHolder, boardLayoutHolder, boardHolder, matchHolder and clipboard as ScrollPaneProvider of Size, BoardLayout, Board, Match and Clipboard. None of these is a scroll pane. The field names already call most of them "holder", so ValueHolder in the same scroll package fits how the code is used. I keep the package and every field name as they are. That keeps the change to a type rename, so nothing that reads these fields has to change, only the declared type.

The rename reaches every user. BoardGameScreen's fields and constructor parameters need it, and so do GameComponentProvider's Provider-wrapped fields and its long constructor signature. BoardLayout's bounds field and constructor need it too, as do GameLoader's matchHolder and its constructor. The class itself in the scroll package also changes name, and other files probably import it, so I still need a project-wide search for leftover references, including generic wrappers like Provider<ScrollPaneProvider<...>>. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour stays the same.